TopologyHelper keeps the GUI helper of the device at each topology node in a field that nothing ever reads. The dead field makes the class look as if it depends on that helper, and the Javadoc is misleading too. Drop the unused state, keep existing callers compiling, and have the class comment match what the class really holds.

TopologyHelper currently stores four things: the GUIHelperInterface passed to its constructor, the SL_TOPOLOGY_GENERIC_NODE, and two lists for children and parents. The helper is assigned in the constructor and never read anywhere in the class. Since it is private and final, nothing outside the class can reach it either. So the field is dead weight, and the class comment wrongly lists it as part of what a node holds.

I'll remove the field and its assignment but leave the constructor signature alone. Callers still pass a helper, and changing the signature would force edits in every call site for no gain. I'll update the Javadoc to say the helper is passed in but not read, so the unused parameter looks intentional rather than forgotten. Behaviour shouldn't change, because only the node and the two lists carry state. A compile of the callers is the main check. A test could also confirm that a TopologyHelper built with a null helper still exposes its node.